verifyZhiWen() keeps the stored fingerprint data when any single condition holds: hardware available, a fingerprint enrolled, or the switch on. The data should be kept only when all of these hold and cleared otherwise, so stale state does not survive.

Right now verifyZhiWen() returns early as soon as isCanZhiWen() is true, or isSetZhiWen() is true, or the third check passes. The comments tie that third check to the switch. clearAll() is reached only when every condition fails. So a device with no usable fingerprint hardware keeps the fingerprint data as long as the switch is on. The same happens if the user removed all enrolled fingerprints. That is an OR where an AND is needed.

I'll keep the early-return shape and negate the first two checks. If !isCanZhiWen() or !isSetZhiWen(), I call clearAll() and return. The switch check stays as it is, so falling through still clears when the switch is off. I'll also fix both comments so they say data is kept only if every condition holds. A test should cover each condition failing on its own and confirm clearAll() runs, and confirm nothing is cleared when all three hold.